The main activity launches the system Settings screen from three different "no connection" dialogs, and each call passes a bare literal 1 as the request code. That number says nothing about its purpose. The result of these launches should be identifiable by a clear, shared name wherever it is handled.

Right now three dialog button handlers in MainActivity each build an Intent for Settings.ACTION_SETTINGS and call startActivityForResult(i, 1). Any code that matches the returned request code has to repeat that same magic 1. If another request code is ever added, it could clash with 1 and nobody would notice. I want the three calls to use one named constant, INTERNET_REQUEST_RESULT, so the intent is readable and there is a single source of truth.

The constant probably already exists in the class or next to it, since no declaration comes with this change. I still need to confirm that, and that its value is 1, so that onActivityResult keeps matching. I also need to check whether onActivityResult compares against a literal 1 and should switch to the constant too. A test should pin down that returning from Settings through each of the three dialogs still reaches the same result handling as before.